The goods-list request in MaterialListActivity is spread over several steps with throwaway local variables, so the flow is harder to read than it needs to be. Make it one fluent request chain without changing the URL, path, query map or response handling.

Right now the activity builds a NetUtil from StoreBaseUrl.getBaseGoodsUrl() and keeps it in a local. It then creates the MainStoreMaterialService, calls getMainStoreMaterial with StoreBaseUrl.getGoodsList() and StoreBaseUrl.getQueryMap(), and stores the Call in another local before enqueueing the callback. Neither local is used again. The callback's own parameter is also named call, which overlaps in name with the outer variable and is a bit confusing to read.

I'll chain newInstance, create, getMainStoreMaterial and enqueue into one expression and keep the anonymous Callback body as it is. The arguments and their order stay the same, so the request should be unchanged. Non-2xx responses are still ignored the same way. I won't touch RetrofitUtil, because the comment says this endpoint is meant to stay separate from it. A test only needs to check that the goods list still loads and posts the same list events as before.